On the track player screen, the seek bar never shows how much of a streamed track has buffered. Nothing resets when a track finishes, either. The play button keeps showing the pause state, the time labels stay at the last position, and the track does not re-prepare so it can be played again. This is true for both the online stream and the downloaded offline copy. Buffering progress and end-of-track handling should work during normal use, for both players, from the first play onward. When the screen closes, it should not leave behind a fresh, unused player.

Today the buffering and completion listeners for both players are registered in onDestroy, after adView.destroy(). That is far too late. The activity is already going away, so onBufferingUpdate and onCompletion never fire while the user is listening. The secondary progress on playerSeekBar and PlayerSeekBar_offline stays empty. When a track ends, nothing resets imagePlayPause, the time texts, or the seek bar, and the player is not reset and re-prepared. onDestroy also assigns mediaPlayer_offline = new MediaPlayer() and attaches listeners to it. That allocates a player at teardown that nothing uses or releases.

The right place for these listeners is where each player is configured: inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each one goes right after the existing OnPreparedListener and before prepareAsync(). That way they are in place before any buffering or completion event can arrive. Registering them once in onCreate would be fragile. The completion handler calls reset() and then the prepare method again, and I'd rather each prepare pass set up the whole listener set itself than rely on listeners outliving a reset(). Re-setting a listener on the same instance just replaces it, so nothing stacks up across repeated prepares.

While moving the completion handlers I'm also fixing setProgress(R.string.zero). That passes a resource ID as a progress value, not zero, so it should be setProgress(0). setText(R.string.zero) on the TextViews stays as it is, because TextView.setText accepts a string resource ID. The offline handler keeps its extra steps: making listen_current_downloaded_mp3 visible and hiding progressBar before calling Offline_prepareMediaPlayer(). The online handler resets and calls Online_prepareMediaPlayer().

For edge cases, onCompletion calling the prepare method re-enters setup while the player is in a reset state. That depends on the prepare methods setting the data source again after reset(), which they probably do since they drive the initial setup; I should confirm it. The online prepare's onPrepared calls start() and the completion handler re-prepares, so a finished online track will probably start playing again on its own rather than waiting for a tap. I should check whether that is intended. The null checks around mediaPlayer_online in onDestroy go away along with the listener code. Inside the prepare methods the player is already in use, so no guard is needed there. Whatever release logic onDestroy has beyond adView.destroy() still needs a look, now that the stray allocation is gone.

The same misplaced block is copied across many per-track activity classes with identical structure. Each one needs the same relocation and the same setProgress(0) fix, and each onDestroy needs its block removed. The field names are the same in every copy, so the edit is mechanical. Still, each file's indentation and anonymous-listener parameter names differ slightly, and I have to keep each file compiling.

A test should pin down the following. After preparing either player, a buffering update of some percent shows up as secondary progress on the matching seek bar. A completion event sets progress to 0, puts the play drawable back, zeroes both time labels, and leaves the player prepared again. For the offline player it also leaves the download-listen control visible and the progress bar invisible. It should also check that onDestroy no longer creates a new MediaPlayer.